The gallery-picking step lives only inside the chat module's tests, so the mine module's complaint test can't attach a picture. Today that test only checks the complaint text. It should also attach a photo and check that the uploaded picture's address is sent with the feedback.

Right now ChatModuleTest has a private pickPicture. It writes a 64×48 JPEG into the current activity's cache. It follows into the picker activity, takes the next activity started for a result from it, and answers it with RESULT_OK and a file Uri. Then it sets app.current back to the original activity and idles. Nothing in this code depends on the chat module. It only uses the driver's current activity, follow and idle, so it belongs on AppDriver as a public method. Copying it into MineModuleTest would leave two copies to keep in sync.

Once it moves, it can use current, follow and idle directly. It probably needs Intent and shadowOf imports, and the driver may already have them. The chat tests switch to app.pickPicture. The complaint test uses it after opening the image-select dialog and waits for "图片依据 (1/6)". It then URL-decodes the feedback sent for that complaint and asserts that it contains the path of an upload the backend recorded. Restoring current matters, because later taps must hit the calling screen and not the picker.